In the reason picker list, the free-text "other" field sits in a row that gets recycled. Each time that row is bound, another text watcher piles up on the same EditText. As the list scrolls, typing then triggers stale handlers, which do duplicate work and can update state or the positive button from outdated bindings. Each bind should leave exactly one active watcher on the field.

In getView of ReasonAdapter, when a row shows the "other" EditText, the code makes it visible and calls addTextChangedListener with a new anonymous TextWatcher every time. The row view is recycled, so earlier watchers are never detached. After a few binds, one keystroke runs several afterTextChanged handlers. Those can refer to values captured at the time of older binds, and they re-set positiveButton's enabled state more than once. The focus listener has no such problem because setOnFocusChangeListener replaces the old one.

An EditText has no way to clear all its text watchers, so I need a reference to the previous one. Storing it in a new field in the adapter or in a holder class would also work, but the view's tag is simplest and stays with the recycled view. Before using the tag I check instanceof TextWatcher, so a null tag or a tag of some other type is ignored rather than cast. I still need to confirm that nothing else in the adapter uses this EditText's tag. A test should bind the same recycled view twice, type once, and check that the handler runs once and that the button state matches the latest text.